The guide screen opens the main screen on its own a short while after the user reaches its last page. Two edge cases are not covered. Pressing Back on that last page should close the guide without the main screen then popping up. Swiping away from the last page and back again should open the main screen once, not twice. I want both behaviours pinned by tests so a stray delayed launch cannot come back unnoticed.

The existing test in AppShellJobsTest shows the current contract. It builds GuideActivity, moves the ViewPager `vp_guide_main` to its last page and idles the main looper for 600 ms. After that, the next started activity is MainActivity and the guide is finishing. That implies a delayed launch, probably a posted runnable, that fires after the pager settles on index 2. A delayed launch has two obvious ways to go wrong. If the user presses Back before it fires, the activity finishes but the pending callback can still start MainActivity. If the user leaves page 2 and returns, a second callback can be queued and MainActivity starts twice. Whether GuideActivity already cancels or dedupes these callbacks still needs a look. Either way, the tests should state the intended behaviour.

I'm adding two Robolectric tests next to the existing one and reusing its 600 ms idle so the timing assumption stays the same. The first moves to page 2, dispatches a KEYCODE_BACK ACTION_DOWN through `dispatchKeyEvent`, idles, then asserts the guide is finishing and that no activity was started. The second sets the pager to 2, then 1, then 2, idles, and asserts exactly one MainActivity start: the first `getNextStartedActivity` is MainActivity and the second is null. It needs only a KeyEvent import. If either test fails, GuideActivity will need to drop its pending launch on back or page change.